The profile manager screen writes the slot count of ten as a bare literal in several places: the row count, the "used / 10" caption, and the slot meter total. Other screens do the same. If the slot capacity ever changes, these copies will drift apart and the UI will show wrong totals or miss slots. All of them should follow the store's single slot limit.

Today rebuildRows sizes its list at 10 and loops i from 0 while i < 10, adding one SlotRow per slot so that list indices equal slot indices. The render code prints used + " / 10" in the section caption and passes 10 as the total to CcTheme.slotMeter. None of this is tied to what ProfileStore actually holds, so the "10" is repeated rather than defined once. I'll reference ProfileStore.MAX_SLOTS in all three spots. A local constant in this screen would just move the duplication, and the home screen and ProfileScreens need the same value, so the store is the natural owner. In CrosshairHomeScreen the range check uses Clamp.MAX_SLOT, which I read as the highest valid index. That check has to stay consistent with MAX_SLOTS - 1.

The comments that still say "10 in all" and "with 10 as the slot total" will go stale and should probably be reworded. Behaviour must not change while the limit is ten. A test should check that the row count equals MAX_SLOTS, that the caption reads "n / MAX_SLOTS", and that the row index still matches the slot index for empty slots.